The generated data-binding classes name their bound-variable fields inconsistently. CheckDetailBinding reads the section item through one field name, while the field it should use is named differently. Each binding should refer to the field it actually holds, so the classes compile and behave unchanged.

CheckDetailBinding uses `mSectionItem` in three places: the answer-input change listener, `executeBindings`, and the section-item setter. The setter calls `updateRegistration(1, SectionItem)`, stores the new item in the field, and then sets dirty bit 2. The field is probably declared in `SurveySectionBinding` rather than here, and its name there is changing to `sectionItem`. Every read and write in this class has to follow, or the class stops compiling. I am only renaming the field. The setter keeps its order: it registers the new item, stores it, then sets dirty bit 2 inside the synchronized block. The listener and `executeBindings` still copy the field into a local before checking it for null.

The same clean-up reaches other bindings. In `DefaultInputBinding`, `selectedCount` and `selectedItem` become `mSelectedCount` and `mSelectedItem`. The renames go both ways, so the other binding classes and their bases still need a look for stale references. A test should bind a `ResponseChoice`, edit the answer text, and check that the edit lands on that item. It should also check that setting a new item re-runs the bindings.